The @After advice methods in MUSDAspectShowPopup use free-form descriptive names, while the other MUSD aspects are being moved to a single uniform naming scheme for advice. ShowPopup should follow that scheme too, so advice methods are named consistently across all aspects and anything that finds advice by name sees the same pattern everywhere.

Today MUSDAspectShowPopup has three after-advice methods: afterEnvPopupListenerMouseReleased, afterPopupListenerForbidden and afterPopupListenerMaybeShowPopup. They bind to the env_PopupListener_mouseReleased, PopupListener_PopupListener_forbidden and PopupListener_PopupListener_maybeShowPopup pointcuts. The sibling aspects (AbstractTickerBehaviour, ChangeScrollSpeed, FrameInit, Blinking) are switching to names of the form ajc$after$newsticker_aspects_<AspectName>$<n>$<suffix>. In that form n counts the advice in declaration order, and the meaning of the hex-looking suffix is unclear. I give the three methods here $1, $2 and $3 in the order they appear, each with its own suffix, so this aspect matches the others.

Only the method names change. The @After values, argNames and parameter lists stay as they are. Weaving binds advice through the annotation, so which join points fire should not change. Any code that calls these methods directly or looks them up by their old names still needs a look and would have to be updated. A test should check that each of the three events still reaches its advice, and that reflection finds the three methods under the new names and no longer under the old ones.